The SDK core still types its coroutine scope, dispatcher and continuation parameters with in-house aliases. FlowStates, for example, takes an AppScope. These should be replaced with the standard kotlinx.coroutines and kotlin.coroutines types. Callers could then pass an ordinary CoroutineScope, and the core would compile against the standard library without those wrappers.

Right now FlowStates declares its coroutineScope constructor property as app.coroutines.AppScope. Neighbouring classes use a similar spread of names: SessionController2 holds a ScopeHandle and defaults its dispatcher to an EdlParser from Dispatchers.getDefault(). The lambdas and continuations are written against CoroutineContinuation and SuspendMarkers. These types don't line up with what SuspendLambda and ContinuationImpl expect, or with what callers naturally hold. Anyone constructing FlowStates has to produce an AppScope instead of a plain scope. I'll retype the property to kotlinx.coroutines.CoroutineScope and swap the import.

I'm choosing to change the declared type rather than add an adapter around AppScope. The sibling files are moving to the same standard types at the same time: Collect already takes a FlowStates and a kotlinx.coroutines.CoroutineScope. Once that happens, keeping the alias would just mean an extra conversion at every boundary. I still need to check that whoever constructs FlowStates passes a real CoroutineScope, and that any AppScope-specific member used on coroutineScope has a standard equivalent. A compile of the module, plus a test that creates FlowStates with a plain test scope, should confirm that launches still run and that stopping still works.